On the exam type screen, the binding's relativeLayoutType and relativeLayoutSubject fields point at each other's views. Anything set through one field lands on the other row. Each named field should hold the view of its own layout id.

Right now the ExamTypeBindingImpl constructor passes bindings[4] and then bindings[2] into the two RelativeLayout parameters of the ExamTypeBinding constructor. The casts are positional and follow the constructor's parameter order, not the id table. Both slots hold RelativeLayouts, so nothing throws ClassCastException. The fields are simply crossed, and the bug stays silent until a click or visibility change hits the wrong row. The fix is to swap those two indices so slot 2 goes first and slot 4 second. I am leaving the parameter order and the other casts alone: the JeaLightEmptyLayout, LinearLayout, PullToRefreshListView and the two TextViews in slots 5 and 3, plus the root in slot 0.

UserInfoBindingImpl has the same kind of mix-up among its three TextViews, so it gets the same treatment. The layouts test only checks that inflation does not crash, which cannot catch a same-type swap. A new test should inflate fragment_over_year and assertSame that findViewById(rel_test_type) and findViewById(rel_exam_subject) return the corresponding fields. For the user-info layout it should set text through nameText, teacherText and createTimeText and read it back from tv_name, tv_teacher and tvCreateTime.